The shared test base for the Notify app has no way to drive screens the way a user does. It cannot tap a button by the words on it, and it cannot see which screen the app opens next. That leaves onboarding and the settings screen untested. Tests for them need simple, readable helpers for both steps.

The abstract NotifyTest base already starts the app and posts fake notifications through the service. It also flushes LocalBroadcastManager with a reflective call to executePendingBroadcasts. It has nothing for pressing buttons or following activity launches, though. The onboarding and settings tests I want to write tap controls like "Get started", "Enable", "Finish", "Save" and "Test notification". Looking each one up by id is noisy and does not match what a user sees. So I'm adding a static click(Activity, String) helper. It asks the decor view for views with that text using FIND_VIEWS_WITH_TEXT and performs a click on the first match. Matching by text can catch more than one view, so tests should pick words that appear once on the screen. If nothing matches, get(0) throws, and that failure is loud enough for a test.

I'm also adding nextStarted(), which wraps shadowOf(app).getNextStartedActivity(). A test can then pass the returned Intent into Robolectric.buildActivity to walk from one screen to the next. It can also assert null when a button should block moving on. This needs the Activity, View and ArrayList imports.